Running the app-start check without -Daccustomtree.server leaves the app with no server to talk to, so the run probably stalls or fails. It should fall back to the local server the README describes on this machine, while still honouring an explicitly given server.

Today AppStart.start launches the app's main activity through Robolectric and follows the screens it opens. The server comes only from the accustomtree.server system property. When nobody passes it, the app probably gets no server at all. That makes the most common case, a developer running the README's server locally, need an extra flag every time. The class comment also says only that the server is whatever the property points at.

I'll default it inside the test itself. At the top of start, before the application is used, I check whether the property is null and set it to the README's local address if so. I'm not putting a fallback in the app's own server lookup, because a development default doesn't belong in shipped code. This check only feeds the launch harness. A value given with -D is left untouched, and only an unset property triggers the default. The property is set JVM-wide, so any later test in the same run will see it too. The class comment needs to name the default. A check should confirm that the default applies when the flag is absent and that an explicit value still wins.